When I delete a folder in the music tree that contains another folder, the nested folder and the artists inside it must not be lost. They should move up to the deleted folder's parent, keep working as a folder, and still hold their artists. Today nothing checks that this happens.

Deleting a folder through the "Delete folder" popup on a tree node is meant to keep its contents. Existing tests probably cover only the case where a folder holds artist leaves directly. A folder nested inside a folder is the risky case. The promotion could drop the grandchildren, or rebuild the subfolder as a plain node whose getAllowsChildren is false, and then it could no longer take drops or hold artists. I want to pin this down without changing how the delete logic itself works.

The test builds this chain under root: Rock, then Seventies, then a Queen leaf made with leafOf. It uses MusicTab.model.insertNodeInto and triggers the delete through popup(rock, "Delete folder"). It then checks three things. Root's labels read exactly "[Seventies]", so Rock is gone and nothing else is left over. The promoted child still allows children. Seventies still lists "[Queen]". Going through the real popup path, and not calling a delete method directly, keeps the test faithful to what the user actually does.